EnvelopedData produced by the CMS enveloping class cannot actually be opened by its recipient. The recipient entry has no encrypted content key and names the wrong key-encryption algorithm. The content-encryption parameters also omit the IV, so a CBC cipher such as SEED-CBC cannot be reversed. The goal is an envelope for a certificate holder that standard tooling (bcpkix) and this library can both decrypt back to the original data using the recipient's private key. Without that, the enveloping feature produces output that only looks like CMS.

Right now `addRecipientInfo` reads the recipient certificate from a file path and builds a KeyTransRecipientInfo with an IssuerAndSerialNumber rid. For the key-encryption algorithm it copies `certificate.getAlgorithm().getAlgorithm()`, which is the certificate's signature algorithm, not the algorithm of the subject's key. It never sets an encrypted key, so nothing in the structure carries the content-encryption key to the recipient. In `envelop`, the content-encryption AlgorithmIdentifier gets no parameters, so even a recipient that had the key would lack the IV for CBC decryption.

The fix belongs where the information lives. The key-encryption algorithm should come from the certificate's `getTbsCertificate().getSubjectPublicKeyInfo()` algorithm. The encrypted key should be the content key, `sk.getEncoded()`, encrypted with a JeTS "RSA" Cipher initialised from the certificate's public key. I'll get that key by wrapping the raw certificate bytes in our own `X509Certificate`, which is simpler than pulling the key out of the ASN.1 class. This path throws checked crypto exceptions, so `addRecipientInfo` has to declare `GeneralSecurityException`. For the IV, I'll set the content-encryption parameters to an OCTET STRING holding `cipher.getIV()` inside an OpenType, since that is the form the CBC algorithm identifiers expect.

The ordering needs care. The test adds the recipient before calling `envelop`, so `sk` has to exist by the time `addRecipientInfo` runs. I'm changing the key-generation code anyway, and I still need to check where `sk` is first created so the key that gets RSA-wrapped is the same one that encrypts the content. `envelop` also catches exceptions and only prints the stack trace. A failure there would be silent, so the test has to compare the decrypted bytes rather than just check that encoding succeeds. To decrypt on our side I need a way to take a recipient certificate and private key, unwrap the content key, rebuild the IV from the parameters and run the cipher. That is what the new decryption-spec imports are for.

I'm keeping the file-path signature of `addRecipientInfo` even though it is marked as a temporary method. Changing it to accept bytes would reach past this fix.

The test should envelope a fixed `DATA` with SEED-CBC (`IDNumber88.id_seedCBC`) for a freshly issued certificate, written to a `@TempDir` because the method wants a path. It should parse the DER with bcpkix, look up the recipient by `JceKeyTransRecipientId(cert)`, and decrypt with `JceKeyTransEnvelopedRecipient` on the BouncyCastle provider. It should then assert byte equality. It should also reopen the same DER through the library itself, using the private key recovered from the encrypted PKCS#8 form with `PWD`, and assert the same plaintext. Together these pin the key-encryption algorithm, the wrapped key and the IV parameter, and they keep our own decode path consistent with what we emit.